The record classes derived from LineStyle take a RecordContext in their accepts and allowsDrop hooks, while the shared context type for reading and writing records is meant to be IdCounter. TextPropertyGroup and its siblings must adopt that parameter type consistently so that every record overrides the same contract and the project compiles.

Today TextPropertyGroup overrides accepts(ByteArraySource, RecordContext) and allowsDrop(ByteArrayWriter, RecordContext). Because both carry @Override, they must match the LineStyle hooks exactly. With IdCounter as the intended context parameter, each override has to switch to it, along with the sibling records such as BookmarkSeedAtom, ShapeIdAtom, TextPropsRecord and the StyleTextProp records. I am not adding a RecordContext overload or adapter. Keeping two parallel entry points would let read and write paths drift apart, and the overrides would no longer be checked against the base contract.

The bodies stay as they are. accepts still casts the context to DrawingState, and allowsDrop still hands it to kinsoku.isValidFor. I still need to confirm that DrawingState is an IdCounter subtype, so the cast stays legal, and that isValidFor and the other helpers called here accept IdCounter. Beyond a clean build, a read-then-write round trip of a text property group should pin down that behaviour is unchanged.